Tapping a text field in a form opens the full-screen editor. After that tap, the caller repaints the form, and that repaint resumes the form behind the editor. A second tap into the editor can then leave a caret blinking behind it, and the last typed text may not be what gets saved. A tap that hands control to the editor should not cause the form behind it to be refreshed.

Right now onTapRow finds the row under the tap and returns whatever that row's onPointerReleased returns. A text field row returns true when it opens the editor, and the caller (SceneScreen, per the test comment) takes true to mean "repaint". But opening the editor pauses the list, so this.visible is probably false by then. The repaint then resumes the form behind the editor. Per the new test, on a second tap that leaves the subject's caret active behind the editor.

The smallest fix is to also require this.visible in the return value. A row that paused the list then reports false, and the caller skips its repaint. Ordinary taps on a visible list return what they did before. I'd rather not special-case text fields in the caller, because any row that pauses the list should behave the same way. I'll update the doc comment, and change the TextInputTest helper to expect false from pointerReleased. A ReminderFormTest should tap the subject twice on the event thread, assert the field is not active after each tap, and check that the second subject is saved.